The recorder wrappers and frame-capture code compare recorder state against bare integers such as 0, 1, 2, 3, 7 and 9. Nobody can tell at a glance which state is idle, started, paused or stopping, and a typo in one number would silently break recording. The state checks should read as named recorder states, with every check and transition behaving exactly as it does today.

In the libGDX recorder's onStateChange, state 3 sets paused. State 2 resets startTimeMillis unless a pause came first, and then clears paused. State 7 posts a toast, and state 0 moves the temp recording out. start() only acts when getState() is 0. The Cocos2D, Unity, GL and System recorders repeat the same numbers, and so do the frame paths in the capture activity and the application adapter. SystemRecorder also uses 1 and 9 for starting and try-to-stop. The cause is simply that the values are never named. I'll refer to named constants on the base Recorder: STATE_IDLE, STATE_STARTING, STATE_STARTED, STATE_PAUSING, STATE_STOPING, STATE_TRY_TO_STOP and STATE_STOPPED. The existing STOPING spelling stays as is. I keep ints and don't switch to an enum, because setState, getState and the listener all pass ints.

The risk is that 0 means both idle and stopped. In onStateChange, 0 arrives after stopping, so STATE_STOPPED reads right there. In start() and canStart() it means idle. Both names must hold the same value, or the file move or starting would silently stop working. SystemRecorder's pendingState of -1 is not a named state here, so I leave it alone. Classes outside the Recorder hierarchy need an import of Recorder. A test should pin each constant to its old number.